On the device settings screen, picking a company, a room or a location changes the label at once, before the cloud has saved anything. If the save fails, the screen shows a value that was never stored. If the reply comes back while the screen is in the background, hiding the picker can crash the app. A reply with no action data also crashes the company log line. The labels should show only values that were saved, and a late or empty reply should be handled quietly. Users should be able to trust what the screen shows.

Today setBelong, setHome and setLocal each write the new value into their label (tv_select_belong, tv_select_room, tv_select_local) as their first step. Only then do they build an ACObject and call AC.bindMgr().setDeviceProfile. The comments already admit the problem: if the save fails, the label shows the new company or location while the profile keeps the old one. setLocal is worse, because device.setLocal and device.setCity run only on success, so on failure the label also disagrees with the in-memory device. The fix is to set each label inside success(). That way the label, the device object and the stored profile change together, and a failure leaves the old text in place.

In setBelong, the companyName local already holds map.get("name").toString(), so I can use it inside the callback. In setLocal the callback needs _city and _local, so both parameters have to become final. The label text stays _city + " " + _local, which is what the user picked, while the stored values are the derived city and local. I am only moving where that text is written, not what it says.

The second problem is the fragment transactions in those success callbacks. The reply comes asynchronously, and by then the user may have pressed home or moved on, so the activity may have saved its state. A plain commit() at that point throws IllegalStateException. Hiding a picker fragment is pure UI state, and losing it on restore costs nothing, so commitAllowingStateLoss() is the right call for the three hides of selectBelongFragment, selectHomeFragment and selectLocalFragment. I will add a short comment so nobody turns them back into plain commit(). I considered checking isFinishing or the saved-state flag before committing. That adds branches in three places for no benefit, because the label update should still happen in that case. The related screens get the same treatment for commits made after a reply.

The third problem is in the sendToService success for the company: it casts acMsg.get("actionData") to ACObject and calls toString(). If the service replies without actionData, that line throws a NullPointerException inside a callback whose only job is to log. String concatenation logs "null" instead and needs no cast, which is enough for a log line. DeviceDetailActivity's objectList log has the same flaw and gets the same fix.

Other things also need a look. Tests that read a label right after clicking a picker's OK button will now race the save. The location test has to wait until tv_select_local reads "杭州市 西湖区" rather than assert it at once. Any company or room checks written the same way need the same wait. Failure paths keep their current behaviour: a toast and the picker left open. I am not touching them, but they now leave the label showing the last saved value.

Tests should pin down four things. After a successful save, each label shows the chosen value. When setDeviceProfile fails, the label keeps its previous text. A success that arrives after the activity has saved its state hides the picker without an exception. A service reply with no actionData logs without crashing. There should also be a test that leaves the set screen before its data arrives and checks that nothing throws.